The menu screen crashes in two situations. If a location lookup returns an address with no city name, which happens in rural areas or with coarse fixes, the app fails instead of showing weather for a city. Such cases should fall back to the default city, 上海, just as the screen already does when there is no address at all. Also, after the menu's view is destroyed, events keep reaching the fragment and touch view fields that are already null. Leaving the screen and coming back must not crash.

In four places the fragment takes the first geocoded `Address` and reads `getLocality()` into `locality`. It then calls `locality.endsWith("市")` to strip the suffix before storing the name and asking for the city id. `getLocality()` can return null when the geocoder only resolves to a province or a rural area. That makes the `endsWith` call throw. The intended behaviour for "no usable city" is the default city 上海, which the screen probably already uses when no address comes back. So I substitute 上海 whenever locality is null, at the point where it is read. That way the suffix stripping and the later city-id request see a normal string.

I considered adding null checks around each `endsWith` instead. A default at the source is simpler, though, and it keeps all later uses consistent. The fallback has to go into all four copies, because each one reads locality on its own. A single comment at the first copy explains the choice. I am not changing `getAddress(location).get(0)` here.

For the second crash, `onDestroyView` unbinds the ButterKnife `unbinder`, which nulls every bound view. The fragment stays registered on `EventBus`, so a later event runs handlers against null views. I unregister in `onDestroyView`, after `unbinder.unbind()`. As I understand it, `initData` registers again when a new view is created, so unregistering here also keeps a recreated view from registering twice. I should confirm that path still registers on each view creation.

Tests should cover two things. An `Address` with a null locality should produce 上海 as the stored city and as the one sent for the city id. Destroying and recreating the view should deliver events only to the live view and should not throw.